Each API request class reports failures through a nested exception called RequestTask, built by a method called createTask. That name hides that it is an error, and every request class uses the same name. Error types should have distinct, descriptive names so callers can tell which request failed.

Right now OrderRowRequest overrides createError by delegating to a protected createTask(String), which returns a new RequestTask. RequestTask is a public static nested class extending ApiException. The name suggests a unit of work rather than an error. Because the same nested name and factory appear in PhoneLookupRequest, OrderSubmitFlow, OrderStatusRequest and the other request classes, a catch block or log line that says RequestTask gives no clue which request produced it. I'm renaming the class to OrderRowError and the factory to newError, whose return type becomes OrderRowError. The same pattern applies in each sibling class.

I could have moved one shared error type into ApiRequest instead. That would throw away the per-request distinction, so I'm keeping one nested subclass per request. createError keeps its ApiException signature, and RowBody and the constructor's message pass-through stay as they are. Anything outside that refers to OrderRowRequest.RequestTask or createTask, including subclasses overriding createTask, probably needs updating and still needs a look. A test should check that createError returns an OrderRowError that carries the given message.